MainActivity's billing field is moving to a different billing class, but the subscription listener still expects the old processor type, so it no longer fits. The ads state must still reflect whether the user holds the monthly or yearly subscription, with the purchase data freshly refreshed before each check, just as it does now.

Today refreshAdsState reads mainActivity.billingManager as a BillingProcessor and calls isSubscribed("monthly_sub"). Only if that returns false does it call isSubscribed("yearly_sub"). A null manager counts as not subscribed. The comment spells out the intended behaviour: the store is refreshed before each lookup, and the yearly check refreshes again only when monthly is absent. MainActivity is switching to BillingManager, which, as far as I can tell, has no isSubscribed. Instead it exposes a purchaseStore with refresh() and a purchases map. So I change both local variables to BillingManager. At each lookup I call purchaseStore.refresh() and then check purchases.containsKey with the same product id.

I could add an isSubscribed-style helper on BillingManager instead. Inlining refresh-then-lookup, though, keeps the refresh count and ordering exactly as the comment describes, and it doesn't widen the new class for a single caller. The null checks stay as they are. MainActivity's field type, and probably any other listener or caller that still imports BillingProcessor, also need updating, and I still need to look for those. A test should pin four things. With monthly present, refresh runs once and the yearly check is skipped. With monthly absent, refresh runs twice. The yearly result alone drives the outcome in that case. A null manager yields no subscription.